When the app starts with a database older than version 5, it swaps in the bundled database and writes the user's settings back. Two things go wrong. If writing the settings back fails partway, the old file is already gone, so the user's custom units and changes are lost for good. Even when it succeeds, a custom unit's old id can match a built-in unit in the new database, and that built-in unit ends up with the custom unit's ratio or active flag. The upgrade should keep user data safe and leave built-in units untouched.

Right now, when _myDatabase.getVersion() is not 5, BeforePostUpgradeProcedure reads the user's state from the open database into the four collections and closes it. Then copyDataBase overwrites the file with the asset copy, and AfterPostUpgradeProcedure writes the collected state back. The first query joins measure to measure_general with no filter, so it collects ratio and is_active for every measure, custom ones included. Custom measures are also carried over whole through idsMeasureCustom. After the copy, the old _id of a custom measure can belong to a built-in unit in the new file, so the ratio and active-state pass changes that built-in unit. The fix is to add measure_general.is_custom = 'N' to that query, so it only covers measures of built-in groups.

For the lost-data case, a transaction does not help, because the file the data came from has already been replaced. I plan to rename evgeny_converter.db under ConverterUtil.EVG_DB_PATH to evgeny_converter.old before copyDataBase runs. I wrap AfterPostUpgradeProcedure in a try. On a RuntimeException I rename the old file back over the new copy and rethrow. On success I delete it. The restored file still carries its old version, so the next start runs the migration again instead of leaving a half-filled new database. I need to keep in mind that renameTo returns a boolean I am not checking. Renaming back over the existing asset copy probably replaces it on Android's file system, but that is worth confirming.

The open-handle handling changes as well. When the version is already 5, nothing closes _myDatabase in this path today, so I add an else branch that closes it. The write-back code, which already closes its own myDB, should also close _myDatabase when it finishes. That way no handle to the swapped file is left open. Whether the later reopen of the database still works with this needs a look.

The settings test should set the version to 4 after making user changes: deactivate Mile, set Euro's ratio to 0.95, deactivate Weight, save a custom Speed measure, and delete Swiss Franc. After the upgrade it should check that the version is 5, that those changes survived, that two custom Speed measures exist, and that Swiss Franc is back with its bundled ratio of 0.88 and has not been overwritten by the custom measure. A failure during write-back would ideally also be tested, to show the old file and its data return.